EventBus message codes are bare integers scattered through screens and presenters. 17 means "reload account info" and 34 means "reload points", but that is only known from comments. Give these codes shared, named definitions so that posters and subscribers stay in sync and the intent is readable.

Right now MeFragment's onMessageEvent checks event.code == 17 to refetch account info. SafeCenterActivity matches 17 the same way, and EarnCoinFragment matches 34 to call fetchData. Many places post MessageEvent(17) after an account change: nickname, password, email/mobile/Google binding, avatar upload, pay-password hint, and SafeCenterPresenter. The meaning of each code lives only in comments. A mistyped number would silently break a refresh.

I'll add a central constants holder next to Constants in the constants package and reference it everywhere. The values have to stay exactly 17 and 34, but they don't have to be compile-time constants to work as when branches, since Kotlin accepts any expression there. Since the values don't change, behaviour doesn't change. Other files probably use these literals too and need a look. A grep for MessageEvent( with numeric arguments should confirm that no literal posters or subscribers remain.